The rationale "ask again" dialogs shown from the cancel listener in MainActivity2 and MainActivity3 are built with a local builder wrapper. The message and icon are set by casting the builder's params object to an unclear internal type and writing its unnamed fields f and c. This breaks whenever that internal class changes, and it hides what is being set. These dialogs should use the standard Material dialog builder and its public API, like the other permission and checklist dialogs that are moving over. What users see should not change.

Today both branches of RationaleCancelListener build a dialog with AlertDialogBuilder. The MainActivity2 branch passes a theme of 0, and the MainActivity3 branch passes ThemeOverlay_Material3Expressive_MaterialAlertDialog. Each branch then casts builder.params to androidx.appcompat.app.i_2 and assigns the rationale_ask_again string to params.f and null to params.c. Judging by the names, f is the message and c is the icon. It then adds a positive Settings button, creates the dialog and makes it non-cancelable. Reaching into those fields ties this class to the layout of an internal params object with opaque names.

I'm switching to MaterialAlertDialogBuilder from com.google.android.material.dialog and calling setMessage and setIcon(null) in place of the field writes. The constructor arguments stay as they are, including the 0 theme for MainActivity2, so theming should match whatever the wrapper did with those values. That is worth a visual check. The positive buttons and their listeners, DialogActionListener with mode 2 and WelcomeDialogClickListener with mode 1, stay the same, as does the setCancelable(false) on the created Dialog. I could keep the wrapper and add named setters to it. But the Material builder already has the public API, and the other call sites are moving to it, so a private wrapper would be a second path to maintain.

The same migration runs through PermissionResultHandler, PowerSaverAlertListener, ChecklistClickListener and MainActivity3. In some of those, the result type changes from n_2 to androidx.appcompat.app.AlertDialog. Here the result is held as a plain Dialog, so no such change is needed. Once nothing references dialogs.AlertDialogBuilder, it can probably go, but that needs a project-wide check. A test should confirm that each dialog shows the rationale text, shows no icon, has a single Settings button that fires the right listener, and cannot be dismissed by back or by cancel.